On devices newer than Android 13, the login screen never asks for the notification permission, and the request does not end in onPermissionsDone. Only devices on exactly API 33 get that path; every higher level falls back to the legacy branch. Anyone on Android 14 or later therefore misses the notification prompt. From API 33 upward, the prompt should include notifications and finish the way it does on 13. The activity should also build against the shared helpers and listener types the project now uses.

In requestPermissions the check is Build.VERSION.SDK_INT == Build.VERSION_CODES.TIRAMISU, and the comment next to it calls the equality deliberate. On API 33 the code adds Manifest.permission.POST_NOTIFICATIONS to permissions, and the callback ends in onPermissionsDone. Every other level, including 34 and above, takes the legacy branch. POST_NOTIFICATIONS is a runtime permission from 33 onward, so the equality is simply wrong. I am changing it to >= and rewriting the comment to say that 33 and above take the notification path while lower levels stay on the legacy branch. I am not adding a separate branch per version because nothing above 33 needs different handling here.

The same activity also has to follow the move to the real library APIs that other files are making, such as the blankj utilcode calls and the Glide and SVGA APIs. Fragment pushes from the event handler should go through com.blankj.utilcode.util.FragmentUtils.add rather than the libcommon addWithAnimation. I still need to confirm that the remaining arguments after R.id.container match an existing overload of add, and whether any animation the old helper supplied still matters. The anonymous SingleBtnClickListener<Any> drops its constructor call. That only compiles if the type is declared as an interface, which I need to check in libcommon.

A test should pin down two cases. On an API 34 or later device (or a mocked SDK_INT), checkPermission should receive POST_NOTIFICATIONS and onPermissionsDone should run once it is granted. On API 32, the legacy branch should run unchanged. A quick check that a posted Fragment event still adds the fragment into R.id.container guards the FragmentUtils swap.